The device tests keep repeating the same two setup lines. Each test binds a charger to a new "家" station and then puts it in range with the MAC address "AA:BB:CC:00:00:01". Navigating through the "more" menu is also copied from test to test. The tests should state only what differs between them: the model, the serial number and the plug count, or which menu entry they open.

In SchedulesTest, both schedulesAChargeForTheEvening and movesTheQuietHours start with the same pair of calls. One is bindDevice(createStation("家"), model, serial) and the other is chargerInRange("AA:BB:CC:00:00:01", model, serial, plugs). The same pair appears in DeviceStatusTest, DeviceTabRulesTest, VinWhitelistTest and NfcCardsTest, and in private helpers in ChargeModesTest and DeviceSettingsTest. The station name and the MAC address never change, so each copy only adds noise, and a change to one fixture would have to be made in every copy. I'll add a chargerBound(model, serial, plugs) method to DeviceTestBase that binds the charger and puts it in range. I'll also add a general fromMoreMenu(cardIndex, charger, entryId, activityClass) there to replace the per-class navigation helpers.

Some callers still need the bound device's id. DeviceSettingsTest can read it back from the store after chargerBound, which still has to be checked against how bindDevice records the device. NfcCardsTest waits for "未插枪" when no charger is given. fromMoreMenu probably needs to keep that null-charger path working, and I need to confirm the VIN test that passes null still loads its list from the store. The behaviour under test does not change. The existing assertions should still pass without any edits, and that is the check.